The JSON serializer writes invalid output in two cases. Object keys are written raw, so a key containing a quote, backslash or control character breaks the document. Arrays with gaps, for example after setting index 3 on an empty array, hit an error when serialized. Both should produce well-formed JSON.

Right now the object's toJSON writes each key by wrapping it in quote characters without escaping it, as its own comment says. A key like a"b therefore ends the string too early and the output no longer parses. String values already go through JSString's toJSON, which probably handles escaping. So the simplest consistent fix is to wrap the key in a JSString, let it write itself, and then append the colon. That gives keys and values the same escaping and avoids a second escaping routine I would have to keep in sync.

For arrays, set() fills gaps with Java null, not JSNull, and the array's toJSON calls value.toJSON directly, which fails with a NullPointerException on those slots. I'd rather keep the gap representation, because find and getString rely on skipping nulls. So I substitute JSNull at write time and update the comment to match. Tests should check a key containing a quote and a backslash, and that set(3, v) on an empty array serializes as three nulls followed by v.